In KaleidooPaintor, the field holding the options-menu id for the shake-to-clear toggle has a generic name, menuItemId. That hides what it is for next to MENU_SHARE and makes menu-handling code harder to follow. It should be renamed to say what it identifies, with no change in behaviour.

Right now the constructor sets the final int menuItemId to 136, and a comment there already explains that 136 is the options item id that toggles shake-to-clear. The menu-building code adds a "Share" item under MENU_SHARE and a checkable "Shake to Clear" item under menuItemId, checked from shakeToClear. The generic field name is the only thing that makes this unclear. A reader has to find the constructor comment to learn which item it means.

I am renaming the field to shakeToClearItemId and updating its declaration, the constructor assignment and the menu.add call. I am keeping it an instance field set in the constructor rather than turning it into a static constant like MENU_SHARE, so the change stays a pure rename. The value stays 136. Any other reference, probably in the item-selection handler, still needs a look so it compiles against the new name. A test only needs to confirm that the toggle item still has id 136 and still reflects shakeToClear.